The storage row for gridded dynamic surfaces no longer matches the surface class it edits. The surface now exposes its initial storage, its infiltration limit and the setter for that limit under different accessors, so the row no longer works with it. The row should seed, compare and write back its values through the surface's current accessors, so the storage editor keeps working.

Today StorageModel seeds its initial storage field from storage.getInitialStorage().toString() and compares against the same value in isInitialStorageChanged. In dispose it writes the parsed infiltration limit back with storage.setInitialStorage(parseDsmMethod(infiltrationLimit)). That passes the limit through a setter named for initial storage, which reads oddly. isEnglishUnits reaches the label through storage.getInfiltration().getLimit(). The surface now offers getSurface() for the storage value, setLimiter for the limit and getInfiltrationLimit() directly. The simplest fix is to point each call at its current counterpart and leave the row's logic alone. I won't add an adapter layer. DynamicSurfaceRow extends this class and makes the same calls, so it has to move too: getInfiltrationMethod(), getSurface(), listener.detach() and a burn date converted with toLocalDate(). I'll keep both classes consistent.

Edge cases stay as the comments describe. The comparisons call equals on the fields and toString on the surface values, so a null field or a null surface value would still throw NullPointerException. The capacity grid write and its zero-code check are unchanged. A test should check three things. A freshly built row reports isInitialStorageChanged false. Editing the text flips it to true. dispose hands the parsed limit to setLimiter on the surface.